When a plan recharge or subscription purchase is requested while its worker fragment is detached, the later replay sends an empty card token and session id, so the charge cannot go through. Both immediate and deferred requests should use the card token and session id the caller supplied.

In the recharge worker fragment, `requestRechargePlan` builds `DoRechargePlanTask` from `this.tokenCard` and `this.sessionId`, not from its own `tokenCard` and `sessionId` parameters. When the fragment isn't added, it only keeps the phone and plan and sets `operationPending`. On reattach it replays with `requestRechargePlan(planModulo, pendingPhone, "", "")`. So a deferred request goes out with blank card data, and an immediate one depends on whatever the fields hold. I'll have the task use the parameters directly and the replay pass the stored `tokenCard` and `sessionId` fields instead of empty strings.

This only helps if those fields hold the caller's values when the replay runs. I still need to confirm that `requestRechargePlan` assigns them. If it doesn't, the replay passes stale or null values. `DoSuscriptionWorkerFragment` has the same two spots and needs the identical fix, since the new subscription confirmation screen goes through it. A test should request while detached, reattach, and assert that the task receives the original token and session id.